The top bar's two switch labels, covering unknown and hidden numbers in allow and block modes, are looked up with raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing about which text is meant. The labels should point to their string resources by name, while the text on screen stays the same.

In TopBarLayout, each branch on isAllowMode calls localizedString with a hardcoded integer. The first switch uses 2131886218 in allow mode and 2131886219 in block mode. The second switch uses 2131886216 and 2131886217. These values are the generated IDs frozen at one point in time. If the resource table changes, the IDs can shift and the switch will show the wrong text or crash, and nothing in the source would show it. I'll replace them with the named R.string references, allow_calls_unknown_numbers, block_calls_unknown_numbers, allow_calls_hidden_numbers and block_calls_hidden_numbers, and import org.priroto.phone.R. I'm keeping the composer group calls and the branch structure as they are, so composition behaviour doesn't change.

The main risk is mapping the wrong name to a number. The pairing of unknown with the first switch and hidden with the second has to match what the old IDs resolved to. Those four names also probably need to exist in the strings resources, which likely means touching the resource files. A test or screenshot check should confirm each switch shows the right label in both allow and block modes.